The test and startup code still casts the result of every findViewById lookup, even though findViewById on an activity now returns the expected view type on its own. The redundant casts add noise and IDE warnings. Clean them up across the test sources.

In StartApp.start, I look up the grid with findViewById(R.id.gridView1) and the empty-list label with findViewById(R.id.tv_empty_list), and I cast each result explicitly. Since findViewById on an Activity is generic over its return type, these casts are redundant when assigning to a typed local. The same pattern repeats in LaunchTest, WebPageTest, DrawerTest and FeedbackTest, so I'll drop the casts there as well for consistency.

I only touch casts on assignment to a declared variable, because there the type is inferred from the target. Inline uses such as casting to Toolbar before getTitle(), to DrawerLayout before openDrawer, or to TextView on a child row's findViewById keep their casts, since there's no target type to infer from. The grid variable stays final so the lambda capture still works. Behaviour doesn't change, so the existing tests should compile and pass as they are.